Archive format detection and lookup by name are unreliable. Several archive formats have a blank identifier, no Commons Compress format name and no signature bytes. As a result, they cannot be found by name, cannot be opened through Commons Compress, and are never matched from their leading bytes. A byte array holding a ZIP, TAR, AR or CPIO archive should be reported as that format. Plain text, even long text, should come back as no archive. Every format should also be retrievable from its own identifier.

In the archive format enum, AR, ARJ, 7z, TAR and RAR all carry an empty identifier. So when a lookup works from the identifier string, these formats either cannot be told apart or collapse onto whichever one comes first. AR, ARJ, 7z and TAR also pass an empty Commons Compress format name, so a probe through the archive stream factory has nothing valid to ask for. Apart from NONE, which has a null array, every format also has an empty magic array, including ZIP and JAR, so signature matching does nothing. My plan is to give each constant a distinct identifier and the lowercase Commons name the factory expects (ar, arj, cpio, 7z, tar). RAR keeps a null format name because it is detection-only.

For signatures I use the fixed leading bytes. AR gets "!<arch>\n". ARJ gets 0x60 0xEA. The ASCII CPIO header starts "07070". ZIP and JAR both get "PK\3\4". 7z gets its six-byte header and RAR gets "Rar!\x1a\x07". TAR has no signature at offset zero, so its magic stays empty and detection has to rely on the factory probe. DUMP stays the same way. Because ZIP and JAR share a header, the test expects ZIP for a ZIP archive. I still need to check how resolveArchiveFormatUsed orders its candidates.

The probe path in CompressionUtils also needs work. Each attempt has to reset the stream to the first byte, and it should only pass when getNextEntry returns an entry. Otherwise, long plain text could be accepted as TAR. The test should check detection of ZIP, TAR (short and long content), AR and CPIO archives, check that short and long plain text give NONE, and check that fromString on each getIdentifier returns the same constant.